When the page header ad data refreshes with an empty advertisement list, the model keeps the previous ad's redirect URL and ad content. Stale ads can then still be clicked or shown. An empty list should clear the previous ad state so nothing from before lingers.

In PageHeaderAdModel's update path, the enable and floating flags are set first from the market info. Then, if ServerUtil.isCollectionEmpty(advertisementInfo) is true, it returns early. That early return skips the later code that refreshes the redirect URL and singleAdModel, so both keep whatever the last non-empty list set. The comment even says this outright. The non-empty path already resets the click handler first so that a list with no header-type entry leaves it inert. The empty-list case should behave the same way.

I'll clear the redirect URL through setPageHeaderAdRedirectUrl(null), so any bound observers get notified, and null out singleAdModel before returning. I'm not moving the empty check below the general reset because that would change the existing ordering. Consumers of singleAdModel probably need to tolerate null, and that still needs a look. A test should cover this sequence: update with one header ad, then update with an empty list. It should assert that the redirect URL and singleAdModel are null and that the enable flags still reflect the market values.